In the note data-access code, the lists returned by the date-range query and the single-day lookup are held in a variable called `names`, though they hold notes, not names. In the note model, the comment setter's parameter is misspelled `commzent`. Both make the code harder to read. They should be named for what they are, with no change in behaviour.

The range query in `NoteDao` and `getFromDay` both call `Note.find` with a `where` clause and arguments, ordered by `note_date DESC`. Each stores the result in a local called `names`. The range method returns that list. `getFromDay` returns its first element when the list is non-null and non-empty, and null otherwise. The name is misleading, probably copied from another DAO, and it suggests strings rather than `Note` objects. Renaming it to `notes` fixes that while keeping every query, argument and null/empty check as it is.

In `Note.setComment`, I rename the parameter from `commzent` to `comment`. That name now shadows the field, so the assignment has to become `this.comment = comment`. Without `this.`, it would quietly assign the parameter to itself and the setter would stop working. That is the one real hazard here. A test should set a comment, read it back through `getComment`, and check that the range and single-day lookups still return the same notes.